Ad image loading misbehaves when some ads have no picture URL or a size of -1, so fewer pictures exist than the maximum. The loader then asks for pictures that are not there. A second load also starts from stale progress with old bitmaps still held. Loading should stop at the real number of pictures and begin fresh each time, so that the ad bitmap list is correct.

The handler increments loadedCount, appends msg.obj to bitmaps, and calls loadPic(loadedCount) as long as loadedCount < maxCount. Otherwise it publishes bitmaps to AdManager. When picList is built, ads without a picture URL or with size -1 are skipped, so picList can hold fewer entries than maxCount. In that case loadPic is asked for an index past the end of picList and the list is never published. I'll also bound the loop by picList.size(). I keep the null check because picList is created lazily. Then the handler publishes as soon as every available picture is in.

The method that rebuilds picList already clears the list, but it leaves loadedCount and bitmaps alone. A reload would therefore begin mid-count and append to the old bitmaps. I'll reset the counter to zero there and use a new bitmaps list, not clear the old one. AdManager may still hold a reference to the old list from the previous publish, and clearing it would empty that list too.

Tests should cover two cases: picList shorter than maxCount publishes exactly picList.size() bitmaps, and two loads in a row publish only the second batch.